The helpers that the server info model relies on (the IP format check, the server type and category predicates, and the fulong session flag lookup) now have clearer, meaning-based names, and the old names are going away. The server info class still calls the old ones, so it falls out of step with them. It should work against the current helpers while keeping its own public methods and their answers exactly as they are today. Callers across the app ask this class about server type, category, sharing and feature flags, so they must not see any difference.

Right now the server info class answers its questions by asking helpers under their old names. The IP setter asks `IpAddressValidator.isValid` and throws an `IllegalArgumentException` with "Illegal format IP format" when the check fails. `isSupportedTypeA`, `isSupportedTypeB` and `isSpecialServer` pass `serverType` to `ServerTypeUtils`. `isCategoryA` and `isCategoryB` pass `category` to `CategoryUtils`. The shared check first returns false when the token is empty, then asks `CategoryUtils.isShared`. `hasFulongFlag` returns false when `fulongSession` is null and otherwise asks the session's `hasFlag`.

The helpers now name what they actually test: direct versus relay server types, shared types, relay, private and shared categories. The validator is now `IpFormatValidator` in the `validation` package, and the session's flag query is `isSupported`. I only need to point each call at its counterpart. Type A maps to `isDirectType` and type B to `isRelayType`. The special server check maps to `isSharedType`. Category A maps to `isRelay`, category B to `isPrivate`, and the shared category check to `isSharedCategory`. Before wiring these, I still need to check that each new predicate accepts exactly the values its old one did, because a silent change in meaning here would be worse than a compile error.

I could also rename this class's own methods to the new vocabulary, or keep deprecated aliases in the helpers. Renaming here would spread into every caller, and aliases keep the confusing names alive. So I keep the public methods of this class and change only what they call. The guards stay as they are: a null `fulongSession` still gives false, an empty token still short-circuits the shared check, and the early `return this` in the IP setter still comes before validation. Any other places that use the old helper names still need a look.

Tests should pin down that each public predicate gives the same result as before for every server type and category value. They should also check that a malformed IP still throws with the same message and that a valid one is accepted. Finally, `hasFulongFlag` should return false with no session and otherwise return whatever the session reports.